The room callbacks are hard to read and easy to break because their methods borrow the player controller's names. In the landscape room's chat listener, `isRunning` means "may I send chat", `stop` toggles the gift panel and `prepare` opens recharge. The bottom line needs a doc comment just to explain which player method opens which button. I want each chat-panel and bottom-line action to have a name that says what it does. Every button must behave exactly as it does today: the login and phone checks, the recharge page, the input box and the gift panel.

Today the landscape fragment's `mChatListener` answers the chat panel through player-control names. `isRunning` runs the login and bound-phone check and refuses on failure. `releasePlayer` runs `checkLoginRequired`, and `isReady` returns its negation. `prepare` opens the recharge page and sets `mNavigatedAway`. `start` shows the input. `stop` reports event 30003 and toggles the gift panel. `pause`, `reset`, `setMuted` and `refresh` do nothing. `BottomLineManager` works the same way: `isRunning`/`start` is public chat, `isReady`/`pause` is private chat, `stop` is gift, `reset` is games, `releasePlayer` is share, `setMuted` is a first-charge tap and `refresh` is the first-charge pop. One interface's names carry three unrelated meanings. Anyone reading a call site has to look up which role is meant.

I could keep the overloaded names and improve the documentation, but the mapping comment already shows that approach fails. So I'm giving each role its own name. The chat-panel roles become `onHide`, `canSendChat`, `onMoreClick`, `onReset`, `onVisibilityChanged`, `isChatEnabled`, `onRechargeClick`, `onInputClick`, `onGiftClick` and `onShow`. The bottom-line roles become `canPublicChat`, `showPublicChat`, `canPrivateChat` and so on. Each body moves over unchanged.

This listener's interface probably still carries the player methods and now also the bottom-line ones. The landscape room has neither a player for this listener nor a bottom line, so those become explicit no-ops, with `false` for the boolean queries. One risk comes with this. Any caller still using an old name, for example `stop()` on this listener, would now compile and silently do nothing. Every call site in the chat panel therefore has to move to the new names. `BottomLineManager` switches to the new calls and drops its comment, `ForwardingRoomListener` forwards the new methods, and the portrait fragment implements them.

A test should confirm that in the landscape room the gift button still reports and toggles the gift panel. It should also confirm that chat send is refused when the login or phone check fails, and that recharge opens the page and marks the fragment as navigated away. On the bottom line, the public chat button should open only when `canPublicChat` is true.